In SchoolFragment, the method that unregisters the broadcast receiver is named consumeBackPress, and the one that registers it is registerReceiver2. Neither name says what the method does, and the same misleading name shows up across several fragments. Give the pair names that describe registering and unregistering the change receiver, so readers aren't misled. Behaviour must not change.

In SchoolFragment, onViewCreated ends by calling registerReceiver2. That method lazily creates a SupportBroadcastReceiver and registers it. onDestroy calls consumeBackPress, which unregisters the receiver from the host activity if one exists. It has nothing to do with the back key. The misleading name probably makes people think the fragment handles back navigation. RecommendFragment has the same pair and already uses registerChangeReceiver, so I'll match it here: registerChangeReceiver and unregisterChangeReceiver.

This is only a rename. Both methods are private, so the only call sites to update are onViewCreated and onDestroy. The null check on receiver and the order in onDestroy (unregister, then cancel adapter11's timers) stay as they are. Other classes also define a method called consumeBackPress, each doing something unrelated to the back key. Each one needs its own descriptive name, and its callers must be updated, for example MainActivity calling the HomePageFragment method and AliLiveActivity calling the chat fragments' method. No test should show any change. A compile check, plus a check that the receiver is still unregistered on destroy, is enough.